The Robolectric test classes cast the result of every findViewById call, even though findViewById is generic and infers the target type, so each cast is redundant. Lint and the IDE flag all of them, which buries real warnings and makes the helpers harder to read. The tests should look up views without the casts and behave exactly as before.

Across the test classes (VehicleListTest, CompanyTest, MineTest, DeviceDetailTest, MainTest and probably others), lookups such as `(TextView) main.findViewById(id)` or `(ListView) dialog.findViewById(R.id.area_list)` cast explicitly. With the current SDK, findViewById on Activity, Dialog and View is declared as `<T extends View> T`, so when the result is assigned to a typed local or returned from a typed helper, the target type already comes from context and the cast does nothing. I drop the cast wherever the result goes straight into a declared type: `text()`, the `lf` ViewGroup in `list()`, the dialog's ListView, and the search EditText.

I keep casts in two kinds of place. The first is where the result is used inline with no assignment target, such as `((ViewGroup) main.findViewById(...)).getChildAt(3)` or `((Toolbar) ...findViewById(...)).getTitle()`. There Java infers View, so the cast is still needed. The second is casts on getChildAt, like `(RecyclerView) ((ViewGroup) lf.getChildAt(0)).getChildAt(0)`, because getChildAt is not generic. Nothing changes at runtime, since the implicit checkcast stays. The existing tests compiling and passing unchanged is the check.